Several methods in LandScreen have names that mislead readers about what they do. The yes/no prompt is called a message, the cart-feeding path is called selling, and the sale-result handler is called "taken". Rename them so their names match their behaviour and callers read correctly.

In LandScreen, `showMessage(String)` builds a menu with a `Strings.YES` option wired to `MessageOptionOne`, so it is really a question prompt. Its name also collides with the static `Screen.showMessage`, which the same class calls for plain notices. The server prompt for packet 69 goes through this method. `sellItem(short, int)` only checks that the item is in `cart` and applies it at a position, and `showSellMenu(byte)` lists cart contents for that. Both are about giving food, not selling. Conversely, `onItemTaken` sets `resources[1]` from the returned money, so it handles a sale.

The fix is a pure rename, chosen over changing behaviour: `showQuestion`, `giveFood`, `showFoodMenu`, `onItemSold`. The bodies stay untouched. Every caller has to follow: MessageHandler for packets 69 and the sale result, SellAllAction, and SellCartAction. I'll also tidy parameter names that mislead, like `itemIndex` to `itemId` in ItemCountTask and `row` to `group` in UnitTest. A test only needs to confirm that everything compiles and that the flows behave exactly as before.